The ingredient and recipe editing screens take their text field colours from an older colour holder, not from the app's current theme. So the accent and text colours in these fields can drift from the rest of the app when the theme changes. The fields should use the same accent and text colours as everything else. Separately, the class that draws the screen's main content has a name suggesting it provides state, which confuses readers. It should get a name that says it renders the recipe screen's content.

Right now `textFieldColors` in `IngredientScreens` reads `AppColors.accent` and `AppColors.foreground` from `theme.AppColors`. It passes the foreground value into several slots of `q9_2.c` and the accent into one, with `e2.r_2.h` as the container colour for three slots. The screen's content lambda is built with `ComposableLambdaKt.d(1921403551, new StateProvider(...))`. Despite its name, that class takes the focus requester, cocktail, list state, view state, settings repository, user id, ingredient lists, event handler and scope, and draws the body passed to `n6_2.a`.

The colour problem comes from where the colours are read, so I only change the source. Accent and foreground now come from `app.theme2.ThemeColors.accentColor` and `textColor`. The container colour, the slot layout and the flag arguments to `q9_2.c` stay as they are, so only the two colour values differ. Once nothing in this file uses `theme.AppColors`, I drop its import. `theme.StaticContent` is still imported. I still need to check whether other screens read `AppColors`, because deleting it outright could break them. For the content class, I rename it and keep the constructor arguments and the composable key 1921403551 unchanged. Changing the key would change how Compose groups and restores this content. Every place that constructs the old class name has to be updated with it.

A test should check that the colours from `textFieldColors` match the theme's accent and text colours while the container colour stays `e2.r_2.h`. It should also check that the screen still composes with its top bar and content after the rename.